Submitting the sponsor application closes the screen whenever the server sends back any response, even a refusal. A user certified only on this device gets silently bounced out and never sees why. A refusal should show the server's message and keep the filled form open.

Today the onNext handler for the sponsor application call in MyApplyMainActivity calls finish() for any non-null BaseResponse. It never checks the code or the message. A refusal therefore looks exactly like a success. This bites the case where the device thinks the user is certified but the server does not. The form disappears and the typed name and the uploaded head image are lost.

I'll finish only when getCode() is 1. For any other non-null response I'll show getMsg() with ToastUtils.showShort and leave the activity open. A null response still does nothing, as before. I'm keeping the change inside this callback rather than moving the check into a shared response layer, because other callers probably treat codes their own way; that still needs a look.

For tests, I'll pull the form-filling steps into a helper so a certified user still reaches the hub. A new case should have the server refuse a user with no certification_type on record. It should assert that the toast text is "请先通过个人认证或企业认证" and that the activity is not finishing.